Picking a photo from the album on the user info setup screen crashes the app when the gallery's content query returns no row, no path column, or no cursor at all. It should not crash, and the current head photo should stay as it was.

In onActivityResult, UserInfoSetActivity queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads getString with getColumnIndex, and closes the cursor. None of this is guarded. A null cursor, an empty result or a missing column each throws and takes the activity down. I'll make the read depend on a non-null cursor, a successful moveToFirst and a non-negative column index. The cursor gets closed whenever it isn't null. mHeadImgPath then keeps its previous value, and the decode and setImageBitmap that follow just show the old photo again. Showing an error or skipping the decode seems unnecessary, since "keep what was there" is the natural fallback.

UserInfoModifyActivity has the same pattern and needs the same guard. A test should pick an unknown content uri from the album on both screens, with no gallery row behind it, and assert that the activity is not finishing.